The connectivity and telephony code gates API-level behaviour on raw integers like 31 and 29 in SDK_INT comparisons. This is hard to read and easy to get wrong. These checks should use the named Android version codes instead, so intent is obvious and lint can reason about them, with no change in behaviour.

In TelephonyStateMonitor, both the start path and the stop path decide between the API 31 TelephonyCallback route and the older PhoneStateListener route by comparing SDK_INT against a bare 31. A reader has to remember that 31 means Android 12. Lint's SDK_INT-check recognition is probably also happier with the named constant. The same literal shows up in NetworkMonitor and TelephonyCallbackCompat, and ConnectivityTracker compares against 29.

I'll import android.os.Build.VERSION_CODES and replace the literal with VERSION_CODES.S in both branches of this class. In the sibling files, 31 becomes S and 29 becomes Q. VERSION_CODES.S is 31 and Q is 29, so every comparison keeps its exact operator and threshold. Both >= and < stay as they are, and the boundary still sits at API 31. I'm deliberately not adding a project-wide helper, because the named constants alone give the clarity I'm after. Nothing in the executor handling or the callback wiring changes. Any existing tests that run on API 30 versus 31 should still pass unchanged. What they need to pin down is that API 30 takes the listener path and API 31 takes the callback path.